The media screen's customize form does not build: one of its title texts asks for a font weight that does not exist. The title should render in bold. The form should also get its avatar and background pickers from the shared picker section, where a pick only changes the form's state until Save.

MediaScreenContent styles a 20.sp title in textPrimary with AppFontFamily, but its fontWeight is set to FontWeight.j. That is not a member of FontWeight; the name is unclear. As a result the file cannot compile and the screen cannot render. For a 20.sp heading, Bold is the plain intent, so I use FontWeight.Bold and leave the rest of the TextStyle alone. I should still check whether any other style in the file reaches for a similar non-existent weight.

Next, I import AvatarAndBackgroundSelection from the customizeyourtappingcomposables package so the form can use it. It takes the avatar list, the noAvatar flag, the background list, and MutableIntState holders for the selected avatar and background ids. A tap only writes into those states, and persisting belongs to Save. So I need to make sure the call site passes states the form already keeps, not fresh ones. A UI test should check three things: the title shows, avatar tiles can't be picked while noAvatar is true, and picking a background changes nothing until Save.